The interceptor and emitter helpers in this file call their collaborators through short, opaque member names: a flow collector's `e`, a context lookup `q`, completion hooks `A`, `V` and `j0`, and a class check `c` on `cb.f_2`. This makes the request-job linking, the response-body type check and the flow emission hard to read and review. It also does not match other parts of the project, which now work with `kotlin.reflect.KClass`. I want these call sites to use the standard, self-describing operations, and the behaviour of every helper to stay the same.

Today `mapEmitter` and `transitionNotifier` push values into a collector through `e(...)`. `requestJobInterceptor` reads the client job with `plugin.a.h.q(nb.t_2.f)`. It links the two jobs through `A(oa.a_2(24, ...))` and `A(oa.a_2(25, ...))`, fails the request job with `V(nb.p_2(cause, false))` and finishes it with `j0()`. `responseBodyInterceptor` checks the transformed result with `(info.a as cb.f_2).c(result)`. Each of these does something well known: emitting into a flow, looking up a coroutine context element, registering a completion handler, completing a job exceptionally or normally, and testing whether a value is an instance of a class. The names hide that. The related serializer code is moving to `KClass` as well, so this file should follow.

I plan to call the standard operations directly, not add local wrapper aliases. Aliases would keep a second vocabulary alive, and those declarations would still need to be read to follow the code. Passing `cause` straight to `completeExceptionally` probably matches what `V(nb.p_2(cause, false))` did. I still need to confirm that the `false` flag carried no meaning that gets lost. The completion handlers become `app.dispatch.SwitchFunction` instances cast to `(Throwable?) -> Unit`. That cast is unchecked, so I have to make sure `SwitchFunction` really implements the one-argument function type, or it will fail at the call. The ids 24 and 25 and the captured `requestJob` and `clientJobHandle` stay as they are.

There are two edge cases. On failure, `completeExceptionally` runs in the catch and `complete()` then runs in the finally. A second completion attempt on an already completed job should be a no-op. The rethrow still delivers the original `cause` to the caller. The `!!` on the client job lookup stays, so a missing job still throws. `result !is j8.b_2` still short-circuits before the instance check, and the error message text does not change. The remaining `e(...)` calls in `responseBodyInterceptor` are left alone and need a separate look.

Tests should pin down the following. A successful `proceed` leaves the request job completed normally. A throwing `proceed` leaves it completed exceptionally with the same `cause` and rethrows that cause. Cancelling the client job reaches the request job. A mismatched transform result raises the `IllegalStateException`. `transitionNotifier` emits only when entering a `u9.q_2` state, not while it stays in one.